Several classes call setVisibility and getVisibility with raw numbers: 0, 4 and 8. Comments have to explain what each number means, and a reader has to check them. These magic numbers should become the named View visibility constants, with no change in behaviour, so the code reads clearly.

In SlideHideTask.run, the background view from SlideViewActivity.getBackgroundView and the scale view are both set to visibility 4. A comment explains that this is INVISIBLE, so both views keep their layout space. Then setTransitionDone is called with true. The same pattern shows up in sibling classes: SlideZoomCallback uses 0, SlideDismissListener uses 8, and the video and search classes mix all three. The integers are correct, so the only problem is readability. I'll swap in View.INVISIBLE and import android.view.View. I'm not adding local aliases or a helper, because the framework constants already say exactly what is meant. The comment becomes shorter and no longer has to decode the number. The behaviour must stay identical: both views still go INVISIBLE rather than GONE, and they do so before the transition is marked done.

I'm doing the sweep across all the related classes together. In ViewAnimationHelper, the literal API level 11 in @TargetApi also becomes Build.VERSION_CODES.HONEYCOMB. Any other raw visibility literals in the project probably still need a look. A test could check that after run() both views report INVISIBLE and the transition flag is true.